In FeedDetailAction's multi-case invoke, the group-status case and the image-picker case use meaningless local names: `str` for the group id and for the file path, `obj` for the member count text, and `valueOf` for the status code. The comment above the group case calls the id only "a string passed to both binds". Anyone tracing how a FeedDetailGroupModel is built or what gets handed to SingleImagePickerCoroutine has to work out what each value is. The locals and the comment should name what the values are, with no change in behaviour, so the code is easier to review and maintain.

The group case takes three captured values plus the ApiResult. It casts `this.first` to a String and uses it twice: as the first argument to the FeedDetailGroupModel constructor and as the id argument to bindJoinButtonState. From those two uses it is the group id, but it is called `str`. The member count is built from `Integer.valueOf(groupInfo2.getUserNum()).toString()` and falls back to an empty string, yet it is called `obj`. The status integer is either -1 or `status.getValue()` and is called `valueOf`. That name reads like the boxing method it is assigned from, which is confusing.

In the default case, `this.second` is a String that goes straight into SingleImagePickerCoroutine next to the event and callback. From the surrounding comment about the picked image's upload, it is probably the file path for that upload. I would still check the coroutine's constructor parameter name to confirm.

I plan to rename in place: `groupId`, `groupNum`, `statusValue` and `filePath`. I will also update the comment above case 1 so it says the first value is the group id passed to both binds. The other option would be to pull each case out into its own named class or helper. That would help readability more, but it changes the class's structure and the dispatch on the case index. Plain renames keep the same control flow, the same casts and the same call order. I prefer them for that reason.

The work is all local, since every name sits inside a single `case` block. I need to make sure no rename clashes with another local in the same scope. Case 1 declares `groupInfo`, `groupName`, `groupInfo2`, `groupInfo3`, `avatar`, `status`, `status2` and several `data` variables. None of these is named `groupId`, `groupNum` or `statusValue`, and the default case has nothing called `filePath`.

The lambda passed to BuildersKt.launch captures the path. It must keep referring to the same effectively-final local, so the rename has to reach the lambda body too. The same goes for both uses of the group id and for the constructor arguments, whose order stays the same: id, name, count text, avatar, status.

The edge cases stay exactly as they are:
- The count falls back to "" when data or group info is missing.
- The status falls back to -1 when status is absent.
- The join button falls back to UserGroupStatus.Unknown.
- The toast branch is taken for a success that is null or false.

No other file should need changes, because these are method-local names.

Behaviour is unchanged, so the tests I would want are characterization tests around this case. A successful result with a user count of 12 and a status should give a FeedDetailGroupModel with the captured id, "12" as the count and that status's value. The join button should be bound with the same id. With no status, the model should carry -1 and the button should get Unknown. For the picker case, a test should confirm that the path handed to SingleImagePickerCoroutine is the captured second value.